When one bind chunk holds several encrypted revisions, only the first is decrypted. The rest reach the browser still in ciphertext, so collaborators miss edits whenever updates arrive batched together. Every revision or nested array in a bind payload should be processed, and the result should report that something changed if any element was rewritten.

Right now handleBindData walks the JSONArray from the bind body. As soon as one element changes, either a nested array whose recursive result has changeMade set or a revision object whose "mts" mutations get decrypted and put back, it returns at once with bindContents.toString(). Any later index in that array is never looked at. That was fine while each chunk carried a single revision, but once two revisions share a chunk, the second one passes through untouched.

I'll track a local changeMade flag instead. Each branch writes its element back with bindContents.put(i, ...) and sets the flag, and the loop keeps going. The single return at the end reports the flag. That keeps the RecursionReturnStruct contract callers expect: true if anything was rewritten, and the body is always the full array. Bind handling in BindRequestHandler has the same early returns and needs the same fix. A test should combine two revisions into one chunk, run it through validateChunk and processBindRequest, and check that both plaintexts appear in the response.